Across the adapters' getView methods, the per-row map is held in a one-letter local named m, which is cryptic to read. It should get a descriptive name, consistently in every adapter. Behaviour must not change, including which keys are read and when a missing one throws.

In this adapter's getView, the row's data comes from getItem(position), is cast to Map<String, String> and stored in m. Then RECEIVE_USER_NAME, RECEIVE_USER_ID, AMOUNT and RECEIVE_TIME are read with toString. RECEIVE_USER_ID's value is thrown away, so that call only makes a missing key throw. The name m gives no hint that it is the current row's item, and the other adapters use the same pattern. I'll rename it to item here, in RedPulldownAdapter, ReceiveAdapter, HistorySendedAdapter and RedpackageDebitAdapter, so they all read the same way.

This is a pure rename. I'm keeping the discarded toString call and the throw-on-missing-key behaviour because the comment documents them and other code may depend on them. Adding null checks would change behaviour, and that belongs in a separate change. Nothing new needs testing. Any existing row-render test, including one where a key is missing, should pass unchanged.